UseCaseInvoke reaches the view model's state through the aliases lockedFlow and statusFlow. The state class's own fields are isLoading and loginStatus, so readers have to map one set of names onto the other. The invoker should use the real field names, and the aliases should go away.

Right now UseCaseState exposes isLoading and loginStatus as MutableStateFlow fields. It also has two getters, lockedFlow and statusFlow, that just return them. Its KDoc even has to explain that UseCaseInvoke calls them by those other names. The invoker sets the loading flag around execute when isLocked is true. It clears the status before the run, then publishes either the Cancelled value or null before calling onResult. The only problem is the naming: two names for the same flow.

I'll point every update in the invoker at isLoading and loginStatus directly. I'll fix the comment before onResult so it names loginStatus. In UseCaseState I'll delete both getters and the sentence about them in the KDoc. Nothing changes in behaviour. The order of clearing the status, setting the status and calling the callback stays the same. Other code that reads lockedFlow or statusFlow probably exists and still needs a look, because it will stop compiling. A test should still check that the status is null during a run and after a success, that a Cancelled value shows up before onResult fires, and that isLoading toggles only when isLocked is true.